The InMobi adapter's unit tests need to be brought in line with the other mediation network tests. Each test class keeps its own copy of the helper that unwraps a successful Either, and that copy should go in favour of one shared helper. The consent assertions read a value held on the InMobi SDK object itself instead of checking what the SDK was actually handed. The server bidder test builds a second bidder after initialize, so it never shows that a bidder created beforehand starts answering once the network is initialized.

Right now the InMobi test declares a private extension, `Either<*, T>.value()`, that casts to `Either.Success` and returns the payload. The Vungle, Facebook and Mintegral tests each declare the same thing. Those are moving to an import of `com.drabenex.xmediator.mediation.value`. I'll do the same here so the unwrap logic exists in one place, and I'll drop the local declaration so the two don't clash.

The consent checks compare against `InMobiSdk.consent.toString()`. That ties the test to a readable `consent` field on the SDK object. What I care about is the JSON the adapter pushed into the SDK, both at initialize and again on every adapter creation. I'll read it from Robolectric's `ShadowLog`. I'll take the logs for the tag "InMobi" and use the last message that starts with "consent ". The expected strings become "consent " followed by the same JSON as before, for example `{"gdpr_consent_available":true,"gdpr":"1"}` after initialize. I'm adding `"verbose" to true` to the init params, which probably turns on the SDK logging the consent line. I still need to confirm how that flag reaches the SDK's log level and that the consent call writes under that tag with that prefix. Taking the last matching entry is what lets the second assertion see the consent pushed by `createInterstitialAdapter` with the changed params rather than the first one. If no matching line is logged, `last` throws. That failure is acceptable and clear enough. `InMobiSdk.ageRestricted` is still read directly.

For the bidder test, `bidder.getServerParams()` is asserted to return `InvalidConfiguration` before initialize. After `initialize()`, the test then calls `network.createBannerServerBidderAdapter()` again. That only proves a fresh bidder works. Reusing the same `bidder` pins the behaviour that matters: a bidder handed out before initialization must answer with `buyer_uid` equal to `InMobiSdk.getToken()` once the network is initialized. It must not be left with a stale state.

The other adapter tests are being narrowed in the same spirit, down to a single bidder checked before and after initialize. So I'm not adding loops over banner, interstitial and video bidders here either. What the suite should pin down: consent is delivered to the SDK at initialize and re-delivered with new values on adapter creation, and the child-directed flag sets `ageRestricted`. Missing `sdk_key` fails with `InvalidConfiguration`, and another key reports `ReInitialization` from `isInitialized`. A single pre-existing bidder flips from error to the token after initialize.